The user script list's item action listener still calls framework methods through short, meaningless names like z(), D0(), editLauncher.b and e.b() on the adapter. This makes the three menu actions (show info, edit, delete) hard to read and check. It should call the standard fragment, launcher and adapter methods by their real names, with behaviour unchanged.

Today ItemActionListener handles three choices. Choice 0 opens UserScriptInfoDialog through U0 using this.fragment.z(). Choice 1 builds an Intent for UserScriptEditActivity from this.fragment.D0() and starts it with editLauncher.b(intent, null). Choice 2 removes the script from the adapter, calls e.b() on it, and then starts RemoveScriptCoroutine. Those short names are really the parent fragment manager, requireContext, the launcher's launch method and notifyDataSetChanged. I'm switching to those readable names here to match how SearchSettingsFragment, AdBlockEntityOptionsListener and the remove listeners are being updated alongside this.

I'm leaving U0, the f1 coroutine launcher and m.a as they are, because their meaning is less clear and renaming them here would widen the change. Each new name has to resolve to the same member as the old one. Otherwise the behaviour shifts, for example a different fragment manager or the wrong refresh call. The remaining uses across the project still need a look. A test should check that each choice opens the dialog, launches the edit intent with the "UserScriptEditActivity.extra.ID" extra, and removes the script and refreshes the list straight away.